The NikePlus2 importer has small readability problems. The calories check compares the string against "" with compareTo and carries a TODO about using isEmpty. The snapshot creation sets a variable to null and then assigns it on the next line. These should be cleaned up with no change in import behaviour.

The calories code asserts that workoutCaloriesValue is non-null, then tests compareTo("") != 0 before cutting off anything from the first "." and parsing. For a non-null string, that test is true exactly when the string is not empty. So !workoutCaloriesValue.isEmpty() is equivalent and resolves the TODO. An empty value still leaves 0 calories, and a non-empty value that does not fit in a short still throws NumberFormatException. I keep the comment that documents this. I considered checking for blank strings instead, but that would change behaviour for whitespace-only values, which is outside this cleanup.

In the snapshot loop, the null initialisation is dead because the constructor result is assigned on the very next line. Declaring and constructing in one statement is clearer and changes nothing inside the try block. Similar redundant casts are being removed in Statistics and Measurement at the same time. Existing tests should pin down that empty calories give 0, that "123.7" gives 123, and that a too-large value throws.